In OkWebSocketClient, the public method that sends the game exit-room message is called flushPending. The name suggests it drains queued outgoing messages, which it does not. Callers and readers are misled. The method should be renamed so its name says it leaves the room.

Today logout() calls clearState(), then flushPending(), then close(). Despite its name, flushPending doesn't flush any queue. It returns early if the client is stopped or deviceMac is empty. Otherwise it sends GameRequestBuilder.buildGameExitRoom() through sendMessage. Its comment says it runs at most once per session, because stopped and the cleared mac block a repeat. The name hides what the method does. That matters most for the ordering rule in logout's doc comment: the exit-room message must go out before close() sets stopped and nulls the socket. I'll rename the method to exitRoom. Its body and its guard stay exactly as they are, so behaviour doesn't change.

I also need to update the call in logout() and the doc comment that names the method. It's public, so other callers in the project probably reference flushPending and still need a look and an update. A test should check two things. First, logout still sends exactly one exit-room message before the socket closes. Second, calling exitRoom after close() sends nothing.